The paged list adapters, including the give-away records list, are tagged with an unclear `unnamed.AnimationProvider` marker and not with BaseRecyclerViewAdapterHelper's load-more support. So their screens can't page in more records as the user scrolls. They should get the library's standard load-more behaviour.

GiveAwayRecordsAdapter extends BaseQuickAdapter and also implements `AnimationProvider` from a package named `unnamed`. It is unclear what that interface gives the adapter. BaseQuickAdapter only attaches its load-more module when the adapter implements `LoadMoreModule`. So any screen that calls `loadMoreModule` on this adapter probably can't get the paging it expects. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` and drop the `AnimationProvider` import. I'd rather use the library's own interface than keep the unclear marker or add paging code by hand. The same swap is needed in the other list adapters: cashier, clerk management, coupon center, member cards, write-off, transactions and so on. They should all behave the same way.

The convert logic does not change. Before removing `AnimationProvider` entirely, I still need to check whether anything else refers to it, because it may have had callers. A test should show that the adapter's `loadMoreModule` is available and reports a load-more request when the list scrolls to the end.